The image delete (1066) and retake (1067) event handlers in this fragment, and in several other screens, compare against bare numeric literals. These codes have to match whatever the image viewer posts, and scattered literals are easy to mistype or let drift. I want these event codes referenced by meaningful shared names so that senders and receivers stay in sync.

Today `hasEventComming` in DeviceMessageEditorFragment checks `eventCenter.getEventCode() == 1066` to call `deleteImage` with an int index, and `== 1067` to cast the data to `ImageViewBean` and call `resetImageData`. The same two literals appear in HiddenMeasuresActivity, HiddenTroubleImageActivity, HiddenTroubleFindActivity and MeterMessageTableEditerActivity, and 1067 appears in SecurityCheckNoticeActivity. Other bare codes like 33, 1045, 1062 and 1043 are posted elsewhere. Nothing ties a receiver's number to the sender's, so a typo fails silently.

I'll reference named constants from the project's EventCode class, `IMAGE_CODE_DELETE` and `IMAGE_CODE_RE_CAMERA`, and add the import. I'm not switching to typed event classes, because EventCenter with an int code is used everywhere. That would be a much bigger change. Each constant has to keep the value of the literal it replaces. The sender probably still needs a look so it uses the same names. The handler's behaviour, including the data casts, stays exactly as it is. The existing comment naming 1066 and 1067 can stay as documentation. A test should post each code with the expected payload and check that the image list deletes or replaces at the given position.